A dog dish that is filled or dyed on a server shows the wrong food level and colour to any client that loads the chunk afterwards, because nothing sends that state when the dish first reaches the client. Late-joining players should see the dish as it really is.

TileEntityDogDish already saves FoodLevel and Color through func_145841_b and reads them back on load. It also imports DogDishMessage and MelroLioNetworkChannel, so changes are probably pushed to clients as they happen. That only reaches clients that are already watching. A client that loads the dish later builds a fresh tile entity with default values. The usual vanilla route is the tile entity's description packet. It is sent when the chunk is sent, so I override func_145844_m to write the existing NBT into an S35PacketUpdateTileEntity, and override onDataPacket to feed packet.func_148857_g() into func_145839_a. Reusing the save/load pair keeps the two fields in one place instead of inventing a second format.

A test should fill and dye a dish on a server world. It should then hand that description packet to a new, blank TileEntityDogDish and check that it reports FULL and the dye's colour.